The contour-line check in HeightColors repeats the same elevation-to-band arithmetic for the north and west neighbours inline, which makes the conditions long and hard to read. Tidy it so the band logic is easier to follow, with identical colours as output.

Right now each neighbour test recomputes Math.floorDiv((int) Math.floor(x), interval) twice, once for the inequality check and once inside the max. I want to compute the north and west bands once, next to level, and use those names in both conditions. Since line is still Integer.MIN_VALUE when the north test runs, folding line into the max is pointless there, so Math.max(level, northLevel) gives the same result. The west test still has to keep line in the max because north may already have set it.

Computing the bands before the NaN guard is harmless: casting NaN to int yields 0, so floorDiv never sees anything odd, and the self-comparison still keeps a NaN neighbour from drawing a line. The interval divisor is the one already used for level, so nothing new can fail. A test should check that the output is unchanged for NaN neighbours, negative elevations such as -0.5, values right on band boundaries, and cases where both neighbours differ.